Two `invoke` implementations in the scheduled-item Xmind processor cast their argument to `XmlElement` and name it `linkedClauseNode`. The element is really an Xmind topic, not a linked clause. The misleading name makes the code harder to read and maintain, so the variable should say what it holds. Behaviour must not change.

In two nested classes in this processor, `invoke(Object o)` casts `o` to `XmlElement`, stores it in a local called `linkedClauseNode`, and passes it to `getAvailableTitle`. The name suggests the element is a linked clause node. The method just pulls a title from an Xmind element, and the object reaching these callbacks is a topic node. The wrong name probably came from copying similar code elsewhere in the coverable processors, and it invites readers to look for clause semantics that are not there.

The fix is a rename of the local in both places to `topic`. The cast, the call to `getAvailableTitle`, and the returned value all stay the same. I am not renaming the parameter `o` or changing its type, because `invoke` is an override and its signature is fixed by the interface. Nothing outside these two methods refers to the local, so no other code needs to change. Since behaviour does not change, existing tests that cover title extraction should pass unchanged. A new test is not needed.